Screens using TitleBar cannot set the title's text size, and they have no way to put a custom view on the left side after the back image. Right-to-left screens need that slot for their action. Screens calling these currently fail to build, so TitleBar should support both.

TitleBar already exposes setters for the title colour, the subtitle colour, the left click listener and left visibility. They all delegate straight to the child views titleView, subTitleView and leftLayout. Nothing sets the title's size, and nothing lets a caller put an extra view into leftLayout. Alongside this, BaseFragment gains rootView and onClick, and CommonDialog gains several dialog-name wrappers. That suggests the screens were written against a fuller API than the shared classes offer. So I'll add thin pass-throughs here in the same style.

setTitleSize calls titleView.setTextSize(float), which treats the value as sp. I'll say so in a doc comment so callers don't pass pixels. setLeftViewAr adds the view to leftLayout. Because addView appends, the view lands after whatever leftLayout already holds, which includes the back image. Calling it twice stacks views, and adding a view that already has a parent would throw, so callers must pass fresh views. A test should check that the size applies in sp and that the added view comes after the back image.